The report-sheet test in SharedDialogsTest reaches the Report entry of the chat message menu through an internal menu-item singleton and calls its click handler by hand. That skips the menu as the user sees it and ties the test to an unclear internal name. The test should open the menu, find the row labelled "Report" and tap it like a user, so it still proves the report sheet opens from the visible entry.

Today the test opens the context menu through core_showContextMenu for the reply, takes the ChatMessageMenuPopup from popupRef, and passes its contentView to TertiaryIconSpec.INSTANCE.handleClick. The comment admits the choice of entry is indirect: which row shows it depends on the chat. So the test never proves that a row labelled Report is actually shown for this reply, nor that tapping it leads to the sheet. The name TertiaryIconSpec also says nothing about what it does. The new file of readable aliases maps it to CompletedReplyItem, the entry for a reply the server knows, but even that alias is a detour from the user's path.

I want to drive the real view instead. The popup's contentView probably has no size until a window lays it out, so I measure it AT_MOST 1080 by 400 and lay it out at its measured size. Then withText(menu, "Report").single() finds the row and tap clicks it. single() also catches a missing or duplicated Report row. The sheet check after it stays as it is. The runUntil(300) wait goes away, which I expect tap or shownDialog covers, but I still need to confirm that. The TertiaryIconSpec import is no longer needed.